SyncResultsUpdater's run method reaches its own syncAction field through a redundant class-qualified `SyncResultsUpdater.this` reference instead of plain `this`. That makes the code look like an inner class reaching into an outer instance. It should read plainly, with behaviour left exactly as it is.

SyncResultsUpdater is a top-level final class implementing Runnable. Inside run, some places use `this.syncAction` while every call to SyncAction.getComposite, getTreeViewer and getCcp passes `SyncResultsUpdater.this.syncAction`. In a class that is not nested, the qualified form points at the same object as plain `this`. The mix suggests an enclosing instance is involved when there is none. The cause is simply leftover qualification, so the fix is to write `this.syncAction` throughout.

I keep the static SyncAction accessors and only change how the argument is spelled. Swapping them for direct field access is a separate design question. Nothing else in the method changes: not the dialog flow, not the timezone-shifted date handed to setLastupdate. The same cleanup applies to OpenFileWaiter and AddFeedWaiter, which pass themselves to their worker threads. A redundant `(Object)` cast in NewsSpiderAction goes with them. A test adds nothing here beyond checking that everything still compiles and the sync dialogs behave as before.